Two problems in the resource center. First, when the app has no drawable named word_default_image, the fallback nine-patch is read from a bundled stream that is never closed, so every lookup leaks a stream. Second, the state-list drawable built in case 7 never shows its checked images. An entry with an empty state set, which matches everything, sits ahead of the checked entries. The fallback stream should be released after use, and pressed and checked states should show the right drawables.

Today the word_default_image lookup checks getIdentifier. When it returns 0, the code passes ResourceCenterFactoryImpl.class.getResourceAsStream("word_default_image_hdpi.9.png") straight into NinePatchDrawable.createFromResourceStream. Nothing holds a reference to that stream, so nothing closes it. I'll open the stream into a local only when id is 0 and keep the same conditional return. A finally block closes the stream if it isn't null and ignores any IOException from close, because the drawable is already decoded by then. When the app supplies its own drawable, no stream is opened, so that path is unchanged. The finally block also runs if decoding throws.

In case 7, StateListDrawable uses the first entry that matches. The current order is pressed, then the empty set, then pressed+checked, then checked. That means the empty-set entry swallows every unpressed state, and the checked entries are never reached. I'll reorder the entries from most specific to least: pressed+checked gives drawableon, checked gives drawableoff, pressed gives drawableoff_pressed, and the empty set gives drawableon_pressed last as the catch-all. I'm keeping the existing drawable-to-state pairings and only fixing the order. The drawable names look inverted, so the pairings probably still need a look. A test should check which drawable each state combination selects, and that the fallback stream is closed.